A merge between HEAD and the ui branch has left unresolved conflict markers in the gallery photo view, so the file does not compile. The photo loading should work again: use the `Util` helper name, and keep the readable Picasso resizing behaviour that limits decode size to a quarter of the max texture size.

Right now the photo-loading block in GalleryPhotoView holds both sides of a merge conflict. The HEAD side calls `Util1.getMaxTextureSize` and chains `resize(maxDimension, maxDimension).centerInside().onlyScaleDown()`. The ui side calls `Util.getMaxTextureSize` and chains `p(...).b().m()`. Neither compiles as long as the markers are there. The `Util` name seems to be the one kept elsewhere, since GuideSetupView gets the same resolution toward `Util`. So I take the `maxDimension` line from the ui side.

For the Picasso chain I keep HEAD's named calls. The single-letter `p`, `b` and `m` are unclear, and the other file likewise goes back to the readable `DisplayUtils` rather than `b_2`. The intent in the comment, a quarter of the GPU's max texture size on both axes, stays the same. `centerInside` and `onlyScaleDown` keep small images from being upscaled. I should grep the project for other leftover markers and any remaining `Util1` references. A test would check that a large image decodes within `maxDimension` on both axes and a small one is not enlarged.